The validators and other Java sources still take their nullness annotation from the odd `Nullability.NonNull2` import. That annotation is unclear and does not match the rest of the Android codebase. Nullness contracts should use the standard AndroidX `@NonNull`, so tools and Kotlin callers read them consistently.

ImageSizeValidator marks its `INSTANCE` field, the return value of `validate`, and both parameters (`item` and `config`) with `@NonNull2`, imported from `Nullability`. I'm not sure where that annotation comes from or whether lint and Kotlin interop recognise it. The AndroidX `androidx.annotation.NonNull` is the well-known choice and is probably already on the classpath. I'll swap the import and every use site, and keep the positions exactly as they are, so the nullness contract doesn't widen or narrow. I could add a compatibility alias instead, but that would keep the unclear type alive.

The validation logic doesn't change. An image only fails with IMAGE_SIZE_OVERFLOW when its size is strictly greater than the max, and videos always pass. The same swap applies across the sibling validators, SpanSource, and the Collab list constructors, and probably to other files that still import `NonNull2`. A build check should confirm that no reference to `Nullability.NonNull2` remains. The existing validator tests only need to keep passing.